The image picker helper no longer builds. It still imports a navigation class, ChatNavigator, and calls its two separate camera entry points. It also calls setContent on the confirmation dialog. The app's navigation now goes through UcomiPageRouter, which has one capture entry point that serves both activities and fragments, and the dialog now takes its text through setMessage. The picker and camera helpers need to call the current navigation and dialog APIs so that the media picking and capture flows compile and work again.

Right now ImagePicker imports com.rentalia.app.ChatNavigator. openCameraForActivity calls ChatNavigator.openCamera, and openCameraForFragment calls ChatNavigator.openCameraFromFragment. The storage-permission path builds a ConfirmDialog and sets its text with setContent. Navigation has moved to UcomiPageRouter, and the new picker fragment and media tests already import it. Its single captureMedia call is overloaded for an Activity and a Fragment, so both camera helpers map onto it directly. The dialog's text setter is now setMessage. The other dialog calls stay as they are: setConfirmText, setSingleButton and setOnConfirmListener.

The public entry points also get names that match what callers now use. pickFragmentImagesShort becomes selectImages, pickFragmentImages becomes pickMedia, and openCameraForFragment becomes takePhoto. The test imports com.rentalia.app.base.ImagePicker, so these names are probably what the new test and its callers expect. The bodies don't change. selectImages still forwards to startFragmentImagePicker with count 1, multi-select off and the caller's gif flag. pickMedia still forwards with gifs and multi-select on. openCameraForActivity keeps its name. The unused fileUri parameter stays on both camera helpers so existing call sites don't break. I could keep the old names as aliases, but that leaves two spellings of every call. I'd rather rename outright and fix the callers.

Every caller of the three renamed methods needs updating, and I still have to find those call sites across the project. A test should check that pickMedia returns the chosen images to the caller. It should also check that the capture helpers start the router's capture screen from both an activity and a fragment.